HTML content shown in the app's web views (invite rules, purchase agreement, notice details, course H5 pages) can render incorrectly, likely because the raw HTML is not passed through as-is. Pages using the JavaScript fallback path can also reload themselves repeatedly. The content should display exactly as given, and a page should reload at most once.

WvUtils currently hands the HTML to loadData with a "text/html;charset=UTF-8" mime type and "utf-8" as the encoding. Since the encoding is not "base64", loadData probably treats the string as URL-encoded. Characters like '#' or '%' in the content could then break it, and the Chinese text may not come through reliably. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL passes the markup literally. Percent-encoding or base64-encoding the data would be the other way, but it adds work for no gain. In the other WebViewClient, the non-evaluateJavascript branch runs the save script through loadUrl and then always calls reload(). The reloaded page hits the same callback again, so it likely loops. I'll keep a per-client record of the last reloaded URL. I reload only when the URL differs from that record, and I clear the record on the second pass so a later visit can reload once again.

Robolectric's ShadowWebView records loadDataWithBaseURL apart from loadData, so getLastLoadData would now come back empty. Every test that checks web view content must switch to getLastLoadDataWithBaseURL. That covers this invite/partner test's guide and agreement checks, plus the buy-course, messages and course-details tests. The assertions should still confirm that the expected Chinese text reaches the view.